System-bar insets are applied in several inconsistent ways across journeys and screens, using a holder-object call in some places and bare or differently imported functions elsewhere. Screens should all use one consistent, idiomatic call on the view so the insets API is uniform and easy to maintain.

In ForgotCredentialsInputRequiredScreen, the main container's insets are set up through WindowInsetsHandlers.handleSystemBars(mainContainer, SystemBarsConfigLambda(inputIcon)). Other screens call a bare handleSystemBars(view) { ... }, call it on the view, or import it from a different package. The shared helper is now meant to be used as an extension on View from com.galdalor.android.identity. I could keep a static wrapper for compatibility, but converging every caller on one form removes the split. Here I swap the import to the extension and call mainContainer.handleSystemBars(SystemBarsConfigLambda(inputIcon)), keeping the configurator and the applyBackground call beside it.

The configurator classes change too: their separate per-bar calls collapse into applyInsets() followed by statusBar(...) with the callback. Fragments that relied on a nullable findViewById result now need !!, and some also an explicit View type. A test should check that the container still receives top and bottom padding and that the status bar callback still fires.